The note dialog in the summary screen names its input field `text`. Inside the OK-button listener that name is easy to misread as a property lookup. The listener calls `text.text.toString()`, which reads oddly and invites mistakes. Rename the field so it says what it is. The two sibling handlers, the flight-number dialog and the map-ready callback, should get the same treatment for consistency. The dialog's behaviour must not change: same prefill, hint, padding, focus handling and write-back on OK.

Today `onClick` builds a `TextInputLayout` and a `TextInputEditText` held in a local named `text`. It prefills the field from the `add_note` TextView, sets the colour and `showSoftInputOnFocus`, and adds the field to the layout. The positive button's listener then writes `text.text.toString()` back into `add_note`, which it looks up again through `fragment.view!!` at click time. The doubled `text` is confusing, especially since `TextView.text` appears on the same line. I'm renaming the local to `editText` everywhere it appears: the setup calls, `layout.addView`, and the captured reference in the anonymous `DialogInterface.OnClickListener`. I'm not restructuring the closure class or the dialog building, because the goal is readability with no behavioural risk.

This is a pure rename, so the edge cases stay exactly as they are. An empty input still clears the note. The `!!` still throws if the fragment's view is gone when OK is pressed. I'm keeping the existing comments on that behaviour unchanged. The same rename goes into the flight-number closure, where the `inputType` line also refers to the field. In the map callback I'm renaming the lambda-style `it` parameter of `onMapReady` to `googleMap`. No test beyond compilation is really needed. If one exists for these dialogs, it should still confirm the prefill and that OK copies the entered text into the target TextView.